On the permission request guidance screen, the close icon on the right of the header is handled by its own one-off inline callback. It should go through the screen's shared click dispatch, like other clicks probably already do. Tapping it should still close the screen, and SAVER_BATTERY should still have no close action.

Today `PermissionRequestGuidanceFragment` passes a lambda that calls `findNavController().popBackStack()` to `binding.headerView.setOnClickIconRightOption`. It does this only when `viewModel.guidance.getType()` is not `GuidanceType.SAVER_BATTERY`. The left header click goes to the activity's back dispatcher. I want this right-icon action to run through the generic `app.binding.ClickHandler` used across the project, so it shares one dispatch path instead of staying a special case. I will construct `ClickHandler(this, 11)`, which probably routes the tap back to the fragment tagged with the id 11.

This means the fragment must implement whatever callback `ClickHandler` invokes, and handle id 11 by popping the back stack. That change lives in code I still need to check. I also need to confirm that `setOnClickIconRightOption` accepts this handler type, and that 11 does not clash with another id the fragment already handles. The SAVER_BATTERY guard stays as it is. A test should check two things: tapping the right icon on a non-battery guidance pops the back stack, and on SAVER_BATTERY no close action is attached.